In the room picker, every state update redraws the whole room list, even when only the selection changes or nothing has changed. This drops the row animation on selection and wastes redraws. The list should redraw only when its rooms change, and a selection change should refresh just the affected rows.

Today `update(state: RoomState)` assigns `state.rooms` and `state.selectedRoomIndex` to `roomAdapter` and calls `notifyDataSetChanged()` every time. So any emission redraws every row, whether or not anything changed. That includes emissions that only toggle the error. A full redraw also bypasses item-level change animation, so the selection animator (probably `RoomSelectionAnimator`, which animates individual room rows) never gets to run when the user picks a room.

I compare before assigning. If `roomAdapter.rooms != state.rooms`, I set the rooms and do a full refresh, because the rows themselves differ. Separately, if the selected index differs, I notify the previously selected position first, then update `selectedIndex`, then notify the new position. Nulls on either side skip that notify, which covers first selection and clearing a selection.

I'm not switching to DiffUtil, because the earlier render path uses this same simple split. The comparison relies on the rooms' equals, which I should confirm.

Tests should check three things:
- A selection-only change triggers item changes for exactly the old and new indices.
- Identical state triggers nothing.
- A changed room list triggers one full refresh.